The connection edit dialog crashes when a user types into the X, Y, width or height field something that is not a whole number fitting in an int. Examples are a very long run of digits, or a stray non-numeric character. The fields are meant to clamp any value above their maximum back to that maximum, not take the app down. Entering a huge number should be clamped to the cap like any other too-large value. Any other text that is not a number should simply be left as typed, without an exception.

Each of the four TextWatchers in the dialog takes the field text and checks that it is not empty or blank. It then calls Integer.parseInt and compares the result with a cap: maxX for the X and Y fields, maxWidth for width, maxHeight for height. If the value is larger, it sets the `updating` flag and writes the cap back into the EditText. The existing comment already admits that parseInt throws NumberFormatException on anything that is not a whole number in int range. Nothing catches that exception, so the watcher throws out of the callback.

The obvious fix is to catch the exception and treat it as "not over the cap". That leaves a bad case, though: a digit string too long for an int would stay in the field uncapped, even though it is plainly larger than any int cap. Switching to Long.parseLong only moves the overflow point further out. So I want one helper that returns the parseInt comparison when parsing works. When parsing fails, it reports "over the cap" only if the text is an optional leading plus followed by digits, which is exactly the overflow case. Everything else, such as a lone minus, letters or embedded spaces, is left alone. Putting this in one static method keeps the four watchers consistent instead of repeating the try/catch four times.

Edge cases to keep straight: parseInt accepts a leading '+' or '-', so "+5" and "-3" still go through the normal comparison. A very long negative digit string fails to parse and does not match the plus-or-digits pattern, so it is left as typed, which is fine because it cannot exceed a positive cap. Text with surrounding whitespace also fails both checks and stays as typed. The empty and blank guards stay in front of the helper, as they are now.

A test should check that a value just over the cap is replaced, and that an overflowing digit string is replaced by the cap. It should also check that text such as "-", "abc" or " 5" no longer throws and is left unchanged.